The mapper that turns a booking row into a Trip still fills fields called bookedAt, priceNumeric and heroImageUrl. The Trip model now names them bookingDate, total and thumbnailUrl, so the mapping no longer lines up with the model. Update the mapping so bookings map onto the renamed fields.

BookingRowDto.toTrip builds a Trip with named arguments. It puts bookingDate into bookedAt, priceMarkup into priceNumeric and thumbnail into heroImageUrl. The Trip fields are being renamed to bookingDate, total and thumbnailUrl, which match what the values actually are, and bookingDate also matches the DTO's own name. With named arguments the old names fail to compile. I only change the argument names here; the values passed stay the same. I don't keep the old names as aliases in Trip, because two names for one value would just cause confusion. Category, dates, currency, statuses, the blank-pnr check, invoiceUrl and cancellationRequested are left alone.

Every other place that reads or builds a Trip with the old names has to be updated too. That probably means UI and tests, which I still need to check. A test should map a sample DTO and assert that bookingDate, total and thumbnailUrl equal the DTO's bookingDate, priceMarkup and thumbnail. It should also check that a blank pnr still maps to null.